On the loan detail screen, "Cerrar y Condonar Préstamo" and "Dar por Perdido el Préstamo" act the moment they are tapped. They take whatever reason happens to be typed in the screen's shared reason field. There is no chance to confirm, and nothing shows how much is still owed. A stray tap can forgive or write off a loan with an empty or unrelated reason.

Both actions should first open a confirmation dialog. The dialog should show the outstanding amount and have its own reason field. The action should run only after "Confirmar".

Right now the forgive button launches `SaveLoanForUser` straight away on `viewModel.viewModelScope`. It passes the loan, the current user from `SessionState.userFlow` and `reason.value`. The write-off button calls `SubmitReasonAction(viewModel, reason, context, dialog, 0)` directly. Both read the same `reason` state that the reversal action uses. That state is typed into through a field the tests find as "Motivo". So the reason for one action can leak in from another, and neither action can be backed out of.

The pieces for a proper confirmation already exist in the project. `LoanActionConfirmContent` takes an amount, a reason state and a variant: 0 for close, 1 for write-off. It draws the owed amount and a reason field. `LoanContent` has `forgiveTitle` and `lostTitle` slots. Both classes are `Lambda`/`Function2`, so I can call them from inside an `AlertDialog`'s `title` and `text` slots with the current composer.

I'd rather wire in that ready content than invent a new layout. The screen also already holds a `dialog` flag that it passes to `SubmitReasonAction`, so I keep that flag for the write-off dialog. I add a separate `forgiving` flag for the close dialog. Each button clears `reason` and raises its flag. Each dialog's "Confirmar" runs the action the button used to run. On the forgive side I drop the flag before launching the save. On the write-off side I leave closing to `SubmitReasonAction`, which probably lowers `dialog` when it succeeds; that needs a check. `CancelLoanAction` is also handed `dialog`. If it ever sets the flag to true, it would now open the write-off dialog, so I need to look at what it does with it.

The owed amount is the sum of `totalQuota` over schedule entries whose status is neither "PAID" nor "CONDONED". If every installment is settled, it shows zero rather than failing. There are three edge cases. First, the comment in `LoanActionConfirmContent` warns that its setter keeps the state it captured on the first draw. Because of that, I pass the same `reason` object to both dialogs and reset its value rather than swapping in a new state. Second, clearing `reason` on open means text typed earlier for some other action no longer ends up as the forgive or write-off reason. Third, the "Revertir Pérdida" path is left untouched and still uses the shared field.

The tests in `LoanDetailActionsTest` have to follow the new flow. For forgiving, the test clicks the button and waits for the "Motivo de condonación / cierre" field. It types the reason, clicks "Confirmar", and expects the stored status to become COMPLETED. For write-off, it does the same with "Motivo de la pérdida" and expects WRITTEN_OFF plus the "Revertir Pérdida" button to appear. These tests pin down two things: the dialog's reason field appears after the button is clicked, and the action completes after "Confirmar".